Several property config operations break on inputs and situations they should handle. A config that only sets global scheduler properties and has no partitions cannot be validated or created, even though it is a legitimate config. Deleting a config fails outright if any stored entry lacks a configName. When a delete is rejected by the CM store, the cached entry stays but the store has already been changed, so the two drift apart. Two revalidation passes started at the same moment can both run. Each of these should behave sensibly.

Request validation in PropertyConfigRepository branches on the mode: WEIGHT, ABSOLUTE or RELATIVE. Each branch reads request.getPartitions() and iterates straight over the result. A request carrying only global configs, such as yarn.scheduler.capacity.maximum-applications, probably arrives with partitions unset. The for-each loop then throws on the null list before any queue is checked. I want a missing partition list to mean "no partitions". The simplest fix that keeps each branch's per-queue checks unchanged is to iterate over an empty ArrayList when the list is null. I prefer this to an early return because the mode-specific checks stay in one place and nothing else in the method needs to move. That also means importing ArrayList.

The delete path walks cmPropertyConfigItems and rebuilds the stored string without the target entry. It calls configNameExtract.getAsString() on whatever get("configName") returns. An item without that key gives null, and the whole delete dies with an exception. Guarding with a null check means such an item never matches the name being deleted, so it falls into the else branch and is carried over into updatedPropertyConfigs instead of being dropped.

Further down, the reply status decides what happens. On 200 the name is removed from latestVersions. On any other status the error is logged and returned, but the store has already been rewritten while the cache still holds the entry. I will call recoverCMConfigurations with initialPropertyConfigs in that branch. That variable is probably the snapshot taken before the store was touched. I still need to check that the snapshot is captured early enough in the method, and that recoverCMConfigurations exists in this class with a matching signature. I will also update the comment to say the store entry is restored.

The revalidation loop runs while revalidationRequired.get() is true and resets the flag inside the body through setRevalidationRequired(false). Two callers can both see true before either resets it, so both passes run. Switching the loop condition to revalidationRequired.compareAndSet(true, false) lets exactly one caller claim each setting of the flag. A request that sets the flag again during a pass still causes another iteration. The existing reset call inside the body stays. It is now redundant but harmless. I need to confirm that the failure path, which sets the flag again and leaves the loop, still exits as the comment describes and does not spin.

For tests, the key case is a RELATIVE config with a display name, a message and only one global config entry. It should be created, listed as valid and applied with status 200. The RM should then report the new value for maximum-applications, and the config should delete cleanly. Beyond that, tests should cover a delete where the store rejects the request, checking that the CM entry is back and the cache still holds it. They should also check that a stored item without a configName no longer blocks deleting another config.